The Fyber ad adapter no longer builds against the reworked foundation registries. It still has to apply the stored TCF/GDPR consent to the Inneractive SDK right away, re-apply it whenever consent changes later, and keep Inneractive's ad activity marked as ignored. The InMobi, Facebook, AdMob and RevenueCat code is being moved to the same registries, so Fyber must match them.

Today the activity initializer builds a lambda that calls syncGdprConsent(), runs it once, and appends it to AdInitRegistry.providers. It then registers the function reference ::isInneractiveActivity with core.ListenerRegistry. Both registries are changing. ListenerRegistry now lives in foundation, and its register takes an IntentPredicate whose isIgnored(intent) decides whether an intent is skipped. The other adapters pass an anonymous object that forwards to their existing check, and I will do the same here so isInneractiveActivity stays the single source of truth. I also need to check that Intent is imported in this file.

For consent I keep the immediate consentListener() call, so the first sync still happens during initialize. The provider list is now provs, and it holds setup objects rather than lambdas, so I add a FyberSetup entry. I still need to confirm that runProviders() really calls syncGdprConsent() for that entry, because otherwise later consent changes would be dropped without any error. A test should pin down three things: consent is applied during initialize, it is applied again when providers run, and the registered predicate returns true for an Inneractive activity intent and false for other intents.